The translate dialog no longer compiles against the current shared bottom-sheet component. Its call to BaseBottomSheetDialog still passes the old parameter names and style value. The dialog needs to build again and keep its look and its dismiss behaviour.

NewTranslateDialog opens BaseBottomSheetDialog with five things: visible = visible.value, appStyle = AppStyles.defaultStyle, contentBackgroundColor = palette61, contentTextColor = palette14, and onDismissListener, which forwards to onDismiss. The shared component now exposes gradient, cardBackgroundColor, sheetBackgroundColor and onDismiss instead, and the style value is now AppStyles.Default. Other callers are being brought into line the same way, for example the audio guide dialog's renamed button and image parameters. The fix is to rename the arguments and keep the same palette values and the same dismiss lambda.

The mapping I'm unsure of is contentTextColor becoming sheetBackgroundColor. palette14 used to be a text colour and would now colour the sheet background. I still need to check BaseBottomSheetDialog's signature and confirm that palette14 and palette61 go to the intended slots. I also need to check that AppStyles.Default matches the old defaultStyle. The trailing content lambda stays unchanged. A test should open the dialog with visible = true and check that dismissing it invokes onDismiss exactly once.